ChatScreenContent's chat form calls ChartHelper's Snackbar helper under a name ChartHelper does not define, so the chat screen fails to build. That call needs to resolve to the existing Snackbar surface, with the same arguments and behaviour, so the chat screen builds again.

Today ChartHelper exposes surface, which draws Snackbar(modifier, action) { content }. It takes a modifier, an action lambda, a dismiss action, a shape, four long colours (container, content, action, dismiss), a content lambda, the composer and the changed and defaults flags. The chat form in ChatScreenContent calls this helper as showMessage, so the call has nothing to bind to. I could rename the call site, but ChatScreenContent is being reworked in many places right now (the Workspace and EmailMailFolder constructor, invoke, PaddingValues). So I'd rather keep the caller's name.

I'll add showMessage to ChartHelper with exactly surface's parameter list, and have it forward every argument unchanged. One body still does the drawing, and the two names cannot drift apart. Argument order matters, since the four colours are all longs and a swap would still compile. A test should confirm that showMessage and surface render the same Snackbar for identical inputs, including the defaults mask.